The screen-visibility checks in our Robolectric UI tests exist as several near-identical copies. There are separate helpers that check whether a view is on screen, and separate ones that re-lay out the screen at phone size and assert that a view is visible. They sit in several test bases and in individual test classes, and they have drifted in signature. Every screen test should share one version, so that fixes apply everywhere and new tests can use it.

Right now each suite carries its own copy of the same logic. VideoTestBase and LiveRoomTest each have an onPhone(View) and a private forceLayout. Both force a layout of the root view, idle the main looper, and then require the view's global visible rect to match its full width and height. ComboTestBase has onPhone(Activity, View, boolean), which works from the activity's decor view and lets the caller accept a partly visible view by passing whole as false. LiveListsTest and HomeTestBase each define the same onScreen rect check. These all extend or sit under ScreenTest, so I am moving them there as protected static methods. The remaining helpers should probably stay where they are.

For the shared signature I take the Combo form without the Activity parameter: onPhone(View v, boolean whole), using v.getRootView() instead of the decor view. For a view attached to an activity window these are probably the same root, but the Combo call sites still need a check that they pass attached views. The whole flag covers the stricter Video and Live behaviour with true, and the "runs on below" stage row with false. forceLayout recurses into ViewGroup children so that every level re-measures on the next pass. The callers then need updating: LiveRoomTest passes true, ComboJobsTest drops the activity argument, and the other copies are deleted. The existing assertions already exercise the full-view and partly-visible cases, so running the suites should confirm the behaviour is unchanged.